The box machine tests read the screen as soon as the main activity is set up. Several parts of that screen are filled in by their own separate server answers: the trial state, the WeChat button, the unopened count and the guide button. The tests can therefore check a view before its answer has arrived, and they fail at random. They should wait until exactly the state they check is on screen, so that they pass reliably whatever order the answers come in.

Today the first test calls `machine(c.get()).getView()` and goes straight to reading the text, the price and the buttons. The second test checks at once that `mgNumTv` is VISIBLE. That only works if every request behind the views it reads has already been answered. The trial state (`shiwanIv`), `wxBtn`, the unopened count (`mgNumTv`) and the guide button (`xsBtn`) each depend on a different answer, so one of them may still be missing. The sibling tests are moving away from a blanket `Backend.settle()` or immediate asserts towards `Backend.await` on a concrete condition. I'll do the same here, because waiting on the visible outcome is what actually makes the test stable.

The catch is that waiting on one view is not enough. In the first test I wait until both `shiwanIv` and `wxBtn` are VISIBLE. In the second I wait until `mgNumTv` is VISIBLE and `xsBtn` is GONE. Only after that do the asserts run: the count text "1", `shiwanIv` GONE and `openIv` VISIBLE. Whether those three are also settled by then probably still needs a look. The conditions should match the final states the tests check, so an early default state cannot pass by accident.